The sign-in tests leave the send-code countdown running after a test finishes. Its timer keeps posting to the main looper for about a minute, so later tests get callbacks that lay out screens that no longer exist. This makes the suite flaky and order-dependent. Each sign test should clean up after itself so that later tests start clean.

SignTest resets state before each test with Magics.fresh(), but it does no teardown. The sign-up and forgot-password delegate, SignUpAndForgetPwdDelegate, starts a countdown when a code is sent, and that countdown runs on a java.util.Timer held in a private field, mTimer. The Timer thread goes on posting to the main looper once the test ends. In Robolectric that looper keeps running into later tests, so the countdown updates views from a screen that has already been torn down. The countdown lasts about a minute, and every test run after it in that window is exposed.

I'll add an @After hook. When an activity exists, it walks the support fragment manager's fragments and cancels the timer on any SignUpAndForgetPwdDelegate. The delegate probably has no public way to stop the timer, so I'll reach mTimer through reflection. That goes into a small helper, Magics.stopCountdown, beside the other test helpers. The helper has to accept a null timer, because a test may never have tapped send-code. The hook also has to skip a null activity, because some tests never start a screen. As a check, a test that sends a code and is followed by a later test should leave no countdown callbacks behind.